The lock screen activity dismisses the keyguard as soon as it appears, so the device is unlocked before the user does anything. The keyguard should stay in place until the user flings the lock screen away. Otherwise, simply showing the screen bypasses the lock.

Right now LockScreenActivity adds FLAG_DISMISS_KEYGUARD to its window along with FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. That makes the system drop the keyguard the moment the activity shows. Showing over the lock screen, waking the display and keeping it on are all wanted. Dismissing the keyguard is not, because the fling gesture is meant to be what leaves the lock screen. I'll drop just that flag, keep the other three, and update the comment to say the keyguard stays until a fling dismisses it. The fling path itself probably needs a look, to confirm it ends the keyguard once the window no longer does.

In SmallScreensTest, the lockScreen(0) case followed by a fling is where this belongs. Before flinging, the test should assert that the window attributes' flags have the FLAG_DISMISS_KEYGUARD bit cleared. The existing checks after the fling, on the ad count and the hidden date view, stay as they are.